The game details tests miss one flow: replying to a comment from the comment tab and seeing that reply appear on the tab after returning. The share test is also fragile. It taps the first view whose text contains 分享, and that can be the screen's title 分享游戏 rather than the 分享 button, so the share dialog may never open. The tests also run at Robolectric's default screen size, which does not match a phone, so the tab rows may not lay out as they would on a device. I want the reply flow covered and the share test reliable on a phone-sized screen.

At present the details tests open a game from the index, check its tabs, gifts, comment publishing and sharing, and run under RobolectricTestRunner with no device configuration. The layout probably relies on a collapsing header above the tab pages. On a phone the tab content sits below that header, and I want the tests to see that same arrangement. So I pin the whole class to a phone's screen with a qualifiers config, w360dp-h640dp-xxhdpi, rather than adjusting each test separately.

For the new comment-reply test I log in, open the comment page and find the row for "画面精美" by its text. Then I walk up the parents until I reach a view that contains id_new_details_comment_replyTv. I don't hard-code the depth, so the test does not depend on how the row adapter nests its views. Before I click, I drain any pending getNextStartedActivityForResult entries, so the intent I wait for is the reply request and not an earlier start. I start that activity, type the reply into id_reply_comment_edit, press id_reply_comment_release and wait until the reply screen is finishing. Then I deliver its result code back to the details activity through receiveResult with a null intent. The assertion is that the comment tab then shows the reply text. That pins down the refresh after the result comes back, not only that the server accepted the post. The null data is an edge case: the details screen probably reacts to the result code alone, which still needs a look.

The share test taps texts(root(share), "分享").get(0). That match probably works by containment, so the title 分享游戏 can come first. I filter for a view whose text is exactly "分享" and take the first one. I keep the texts helper as it is rather than making it match exactly, because other tests probably rely on substring matching.

The other test files are changing alongside this one, with Chinese label text and waits in place of fixed idles. DownloadProgressBar gains a fixed 36dp height at wrap_content, which probably matters for measured layouts at this screen size. This class only needs the import for Config.